The privacy settings category screen can crash when it is shown, either as an overlay or inside the regular UI, if the toolbar layout it receives lacks one of the back, close or title views it expects. The screen should still open in both modes, skipping any toolbar view that is absent.

In overlay mode, the category fragment hides R.id.backButton and shows R.id.closeButton on overlayToolbar. In the regular UI it sets the text of detail_page_toolbar_title on detailToolbar. It calls each findViewById result directly, as if the view is always there. The sibling fragments are reworking their toolbars in the same pass: the SDK detail and privacy policy fragments now reach their onboarding toolbar views with safe calls and set the detail title through setTitle. So the toolbar layouts may probably no longer hold every id this fragment looks up. When a lookup returns null, the current code fails.

I could move this fragment to setTitle as well. I'm not sure its detailToolbar type offers that, and it uses a different title id, so I'll keep the change small. I'll use safe calls on all three lookups, so a missing view means that single toggle or title is skipped. The category toggle setup after these calls stays as it is. A test should open the fragment in both overlay and regular mode with a toolbar that lacks these ids and check that nothing throws and the toggle is still set up. It should also check that the title is set when the view exists.